Picking a setting the way the Settings screen does is written out twice in the tests. The jobs controller test has its own private helper, and the screens test repeats the same four statements inline for the language setting. A test that needs a setting should be able to pick one the same way everywhere, so the company-position workaround lives in one place and cannot drift between copies.

In JobsControllerTest, a private static setting(Enums.STRING, String) fills the chosen aspect of SettingsController.getSettings(). It also fills latitude "44.9" and longitude "-93.2", because the settings will not save without a company position, and then calls setAspectDataFromJComponents(false). ScreensTest does exactly the same for LANGUAGE "German", inline. Fixtures already holds fill(object, key, value) as the shared way to put a value into an aspect's component, so the helper belongs there as a public static setting, built on fill. I prefer that to making the test's private method package-visible, since ScreensTest is another test class and shouldn't depend on JobsControllerTest.

JobsControllerTest then calls Fixtures.setting for DATE_SYSTEM "European" and MEASUREMENT_SYSTEM "Metric" and drops its private copy. ScreensTest swaps its four lines for one call and loses its SettingsController import, which Fixtures now needs instead. The behaviour must stay identical: same coordinates, same order, same false argument. The existing tests are the check. The European evening end time, metric pricing at 25.01 and the German delete prompt should all still pass unchanged.